The feed list's long-press menu is moving to a popup, and that popup should follow the user's chosen theme (auto, light, sepia, dark or black). Today the theme preference is only available as a raw string, so the popup has no typed theme to use.

Today PrefsRepo only forwards its SharedPreferences and SyncServiceState to app.prefs.PrefsRepository. The theme is probably read there through getTheme() as a plain string. The new popup's show method takes a PlaybackCallbacks enum, whose constants are AUTO, LIGHT, SEPIA, DARK and BLACK. So I need one place that converts the stored preference into that enum. I would rather not have each caller parse the string.

The constants match the preference names once upper-cased, so I use valueOf on getTheme() upper-cased with Locale.ROOT. That keeps a device locale such as Turkish from changing the letters. I give the method a Context parameter so callers pass one, though the conversion does not use it yet. Still to check: a stored value outside the five names makes valueOf throw, and a null from getTheme() makes toUpperCase throw, so I need to know what values getTheme() can return. A test should map each of the five names to its constant and still pass under a non-English default locale.